Several helpers in the shared utility class misbehave. The submitted test result XML breaks whenever a user name, test name, comment, rating or typed answer contains quotes, ampersands or angle brackets, so the server cannot parse it. Database cursors are left open after login, result-XML and result-JSON building. Expanding a collapsed view animates to the wrong height. Opening a PDF loses the no-history flag. List height calculation ignores the list's real width, so wrapped rows come out too short. I want well-formed result XML, no leaked cursors, and correct heights and intent flags.

Right now buildResultXml joins raw database strings straight into attribute values and element text. The user name and test name go inside double-quoted attributes. The comment, rating and each row's answer_given go inside elements. A single double quote in a test name ends the attribute early. An ampersand or a less-than sign in a free-text comment or answer makes the whole document malformed. Fixing the XML is the main goal. Most of the rest is leak cleanup and measurement fixes in the same class.

For escaping I plan a small private helper around TextUtils.htmlEncode. It handles the ampersand, angle brackets and quote characters, which is what attribute and text content need. It passes null through unchanged, so concatenation still prints "null" as it does today and the output does not change for missing values. I could switch to an XmlSerializer, but that means rewriting the whole builder and risking changes to the attribute spacing, like `username = "`, that the server may depend on. So I escape only the free-text fields. testId, startTime, categoryId, challengeId and testTaken are app-generated values, so I leave them as they are. Numeric columns don't need escaping.

Cursor leaks: the credential lookup reads columns 0 and 1 and never closes the cursor. I close it right after both strings are read, before the form body is built. In buildResultXml I close after the do/while, just before the return. That spot assumes the cursor is non-null, as the loop already does; the null check above it probably needs a look. buildResultJson swallows every exception in an empty catch. A finally block that closes a non-null cursor covers both the normal path and the partial-object path.

expandView currently passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout constants, not MeasureSpecs, so the framework reads them as odd mode and size bits, and targetHeight is wrong for content that wraps. I will measure with the parent's width in EXACTLY mode and an UNSPECIFIED height. The edge cases: this assumes getParent() is a View and has already been laid out. A zero-width parent would measure the child at width zero, so expansion should only be triggered after layout. The list-height helper has a similar problem: it measures rows with the list width in UNSPECIFIED mode, so text never wraps. I will use AT_MOST when the width is positive and keep UNSPECIFIED when the list hasn't been measured yet, so the old behaviour stays as a fallback.

The PDF intent calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_NO_HISTORY. Changing the second call to addFlags keeps both flags.

Tests should build result XML from rows whose user name, test name, comment and answer contain `"`, `&` and `<`. Then they should parse the output with a real XML parser and check that the values round-trip. Null answers should still come out as "null". A mock or in-memory cursor should confirm close() is called in all three builders, including when buildResultJson throws partway. An intent check should show both NO_HISTORY and NEW_TASK are set. A layout test should compare expandView's target height for a multi-line TextView with its height once laid out.